Request classes across the app, such as PaySuccessRequest, TransferAccountsRequest and LogoutRequest, still get the open key from UserUtils and the reset and nonce helpers from SignUtils. The support utilities are being consolidated, and these callers need to move onto the consolidated helpers so the code builds and behaves as before.

Right now PaySuccessRequest's constructor sets openKey from UserUtils.getOpenKey() and calls SignUtils.reset(). It already uses UserManager.getInstance() for the parkscode. Open-key lookup now sits on UserManager as a static getOpenKey(), and the reset logic lives in CardInfoUtils. So I'm switching the openKey assignment to UserManager.getOpenKey(), replacing SignUtils.reset() with CardInfoUtils.reset(), and dropping the UserUtils and SignUtils imports. The UserManager import is already there. I'm using the static accessor rather than going through getInstance() so the call matches the other request classes.

The same swap is needed everywhere UserUtils.getOpenKey() appears. TransferAccountsRequest also has to change its nonce call from SignUtils.getNonceStr() to CardInfoUtils.getRandomStr(). I still need to check that CardInfoUtils.reset() clears the same state SignUtils.reset() did. A test should pin down that the request's openKey, parkscode, trade_no and pay_type come out the same as before, and that the reset still runs on construction.